The search page's bridge to the search layer is held in a field named as if it were a history manager. It actually loads the item page, refreshes it, requests suggestions and clears history. The static accessor that inner classes use to reach it carries the same misleading name. The result fragment has the same problem: its SearchResultController is held in a field called a tracker. Anyone reading these fragments gets the wrong idea of what the objects do. Both names should describe what the objects are, and runtime behaviour must not change.

In the item fragment, onCreate builds a SearchBridge, passing it the fragment, and stores it in a field called historyManager. A comment there notes that this relies on onAttach having run first. The field is used in several places. loadData checks it for null and, if it is set, calls loadItemPage with the refresh params and the suggest callback. The history-text path calls refreshItemPage when hotWordPanelEnabled is true. The clear-history path calls clearHistory with the current card, then empties the local list, re-renders the card and saves "" for the logged-in user. Inside the text watcher, the anonymous class reaches the field through a static accessor, accessHistoryManager, and calls requestSuggestions with the typed text and the resolved shop id.

Only the clearHistory call has anything to do with history, and even that one goes through an object whose type says it is a bridge. The name describes one duty of a class that has at least four. That misleads anyone trying to work out where page loading or suggestions come from. The result fragment has the same mismatch: searchTracker holds a SearchResultController, and nothing about it suggests tracking.

I considered splitting the history duties into a real history manager. That would change what calls what, though, and the goal here is clarity without any change in behaviour. So I will name each field after its type: searchBridge in the item fragment and searchResultController in the result fragment. The static accessor becomes accessSearchBridge so that it matches the field it returns.

Everything else inside the accessor stays as it is. That includes the ipc$dispatch key string "e35823b9", the cast and the argument array. It is unclear what depends on that key, and changing it is not part of a rename. The same goes for the dispatch keys in loadData and the other methods. The null check in loadData stays, so the guarantee that a call before onCreate does nothing still holds. I will update its doc comment to use the new field name. The comment in the clear-history path already says "the manager" in a general sense and still reads correctly, so I leave it alone. The ordering it describes, where clearHistory is called before the local list is cleared, must be kept.

The accessor is public and static, so other classes in the project might call it by its old name. I still need to search the whole project for accessHistoryManager and for any reflective or string-based lookups of the field names before I can treat this as a closed rename. In the result fragment, the constructor call in its setup stays in the same place, after searchRequest is created and before the presenter. I also need to check every later use of searchTracker in that fragment and move it to the new name.

Tests should confirm that nothing observable changes. loadData before onCreate should do nothing. After onCreate it should call loadItemPage on the bridge with the callback. Typing into the search box should call requestSuggestions with the text and the shop id. With the hot-word panel enabled, the history-text path should call refreshItemPage. Clearing history should pass the current card to clearHistory before the list is emptied, and then save "" for the user. If the code compiles and these interactions still happen against a mocked bridge, the rename is complete.